The test server's helper for simulating a trade that hits the order book is named `houseTrade`, which reads as if the house (the server) trades against itself. It actually injects a market trade that consumes resting orders and publishes a tick. The chart tests that use it read badly and mislead whoever writes the next job test. The helper should have a name that says it executes a market trade, and every call site should use that name.

In the chart tests, the order-book test and the trades-tab test both call `JobTestSupport.server().houseTrade(marketId, side, quantity)`. The order-book test trades away exactly the first ask's quantity and then waits for the top ask price to become the second level's price. The trades-tab test seeds a buy of 0.5 and later a sell of 0.25 (side -1), then expects the list to grow by one row labelled with the sell string. So the helper behaves like a market order against the book. "House" hides that. I'm renaming it to `marketTrade` and keeping the same arguments and behaviour, so no test logic or assertions change.

The rename lives in the test server support class, which I still need to edit. I also have to find every other caller in the other job tests, probably ones covering tickers or balances, and update them too. Otherwise the test sources won't compile. I'm not keeping a deprecated `houseTrade` alias. It is test-only code, and two names for the same thing would bring the confusion back. The existing assertions already fix the behaviour that matters: consuming the best ask exposes the next ask, and a -1 side appears as a sell at the top of the trades list. Those tests should pass unchanged after the rename.